The network callbacks in the labor recruitment screen still use `CustomJsonCallBack` as a raw type. Every `onDataReceived` therefore gets a plain `Object` and has to trust that it holds the right model. This applies to the work type list, the recruitment list page and the region tree.

The same pattern runs through the other screens that use this callback. Each request should say which model it expects, so that `onDataReceived` receives that type. A mismatch between request and model should then show up when compiling, not as a cast failure at runtime.

This fragment makes three requests. The work type request passes `userRoleType`. The paged recruitment request passes `pageIndex` and a tag that is handed straight to the callback. The region request may add `regionId`. Each one builds an anonymous raw `CustomJsonCallBack` whose `onDataReceived(Object data)` has to be read as `WorkTypeModel`, `RecruitingMode` or `RegionTreeModel`. Nothing in the type system links the request to its model, so a wrong model would only be caught by a runtime cast.

I will parameterize each callback with its model and narrow the `onDataReceived` parameter to match: `WorkTypeModel`, `RecruitingMode` and `RegionTreeModel`. This follows the pattern used in the other activities, such as `GroupPersonActivity` and `OverView_Activity`. The other option is to leave the callbacks raw and cast inside the bodies. That would keep the unchecked conversion and the loose link between request and model, so I am not doing it. Any casts already in the bodies become redundant but stay correct, and I can leave them alone.

The `PatchProxy` guards still pass `new Class[]{Object.class}`. Since `T` erases to `Object`, the callback method probably still has an `Object`-typed bridge. I will leave those descriptors as they are, but it needs a look to confirm that the patch lookup still resolves.

If `CustomJsonCallBack` reads its generic argument to choose the parse target, the type argument now matters at runtime. Each one has to match what its endpoint returns, so I will check that for all three.

A test should confirm three things:
- each request still delivers a populated model of the declared type;
- a later page passes `false` as the tag;
- the region request works both with and without `regionId`.